The motion-area and warning-line settings page draws its grid over a video area that never shows anything. The channel's live video should play behind the grid while the page is open, and stop when the user leaves, so they can place cells and lines against the real scene.

Today CordonSettingActivity loads the saved area and lines into mGridView and calls onChangeMode(mChangeRectModeTv). Nothing starts the camera, so the grid sits over a blank view. I want to start the stream once setup is finished, by calling startPlay on mDeviceWrapper.getDevice().getCamera(mCurrentChannel). That uses the channel the page already edits, so the video matches the channel. It needs a matching stopPlay in onDestroy, or the stream keeps running after the page closes. I'm putting that call after super.onDestroy and guarding it with a null check on mDeviceWrapper, because the wrapper may be missing if setup bailed out early. I'm using onDestroy rather than onPause so the stop pairs with the one start. The class comment should say the grid sits over the channel's live video.

The existing test for storing marked cells and the line left after a deletion should build the activity through an ActivityController. It should assert that the MonitorCamera for channel 0 is playing after setup. After pause, stop and destroy, it should assert that the camera is no longer playing. Camera 0 here probably matches mCurrentChannel's default, but that still needs a look.